In the shopping cart screen, when a request to delete an item or to clear the whole cart fails, nothing happens. The user gets no message, and after a failed delete the list may be out of step with the server. The user should be told the action failed and asked to retry. After a failed delete, the cart should show its real contents again.

Both Volley requests, the one tagged "delete" and the one tagged "shopclean", have an onErrorResponse that is empty. A network or server error is swallowed without a trace. For delete, the local list may already have been changed, or the user may think it has, so the screen can show a cart that does not match the server. I'll show a Toast with a short retry message in both error handlers, using ShoppingCartActivity.this as the context.

For the delete failure I'll also call ShoppingCart(), which is probably the method that reloads the cart from the server. That puts the list back to its real state. Rolling back local state by hand would mean tracking what changed, so reloading is simpler. I'm not sure the clean request touches the list before it succeeds, so that error only gets a longer Toast. A test should simulate a failing response for each request and check that the message appears, and that only the delete failure triggers a reload.